In the expression evaluator, "^" has a precedence and passes validation, but evaluating it silently gives "0.0". An expression such as "2 ^ 3" should give the first operand raised to the power of the second, so exponent formulas return real values and not zeros.

The binary-operator method walks a chain of operator.equals / equalsIgnoreCase checks and assigns result. Whatever no branch matches keeps its initial value and comes back through String.valueOf as "0.0". The existing comment already admits that "^" is one of these: it is ranked and validated but never computed. So the defect is only the missing branch, and the parser and validator need no change. I add a case for "^" that computes Math.pow(operand1, operand2). It goes next to the bitwise "&" branch and before max/min, and it uses exact equals because the symbol has no case. I narrow the comment so it only describes the general fallback for unhandled operators.

I keep it as Math.pow on doubles rather than casting to long like the "&" branch. That way fractional and negative exponents work. Edge cases follow Math.pow: "2 ^ -1" gives 0.5, a negative base with a fractional exponent gives NaN, and large results give Infinity. A test should check that "2 ^ 3" yields "8.0". It should also cover a fractional exponent, and confirm that an unknown operator still yields "0.0".